The session wall's tablet variant has no test coverage. Only the phone path is exercised: a logged-in subscriber past the session limit opens the newest F.A.Z., and the wall appears. We want the same scenario to run on a tablet-sized configuration. There it should check that the tablet wall's list of active sessions lets the user mark sessions and end them. This matters so that tablet regressions get caught.

Right now the single test in SessionWallTest does the whole setup inline. It marks onboarding as shown and launches MainActivity. It then logs in through the kiosk settings, downloads the newest F.A.Z. and waits for the "sessionWall" fragment. Only after that does it assert on the wall and the kiosk card `faz`. A tablet test needs exactly that setup under a different qualifier. Copying it would mean two login-and-download flows to keep in sync.

So I'll pull the steps from the settings click up to the wall appearing into a static `showWall(MainActivity)` that returns the kiosk card. The existing test still needs that card for its later assertions. The new tablet test class, configured as sw800dp-land, can then reuse the helper and the content-server start/stop. Onboarding and launch stay outside the helper so each test controls them. The phone test's assertions stay untouched. The tablet test should pin down several things: the wall is a TabletSessionWallFragment, it shows the offers, the all-sessions list opens, and it lists the sessions. It should also check that deleting a selected session asks for confirmation and sends a DELETE to the multisession endpoint.